The smart videos list misbehaves in several ways. In compare mode, a video with no usable "assetID" shows its selection overlay via its "videoID", but tapping it looks up the selection by "assetID" alone. Such videos cannot be toggled or counted properly. Recycled rows without a shot date keep showing another video's date. An empty stored compare id gets marked as selected. Row layout attributes are ignored when rows are created, and long-pressing a row does nothing. The list should show correct dates, honour its layout, respond to long presses, and select consistently for every video.

The bind code works out an id for each row. It takes "assetID", and when that is null, empty or the literal text "null", it falls back to "videoID". Only that id decides whether the select_compare overlay shows. The click handler in compare mode reads "assetID" straight from mListOfVideosData with no fallback, and it does so twice: once to check selectedValues, and again as the key it removes once the set reaches two entries. For a video that only has a "videoID", the overlay and the click logic look at different keys. Tapping such a row never finds it selected, and the removal after a second pick may remove nothing, or the wrong thing. The fix is to apply the same fallback in the click handler and then reuse that one resolved assetId for the removal, rather than reading the map a second time. That keeps a single source of truth within the handler. I will also update the comment above the bind's fallback, which currently states that the click handler has no fallback.

In sendNewData, the compare id can come from the "selectedVideoID" preference. If that preference is unset, the getter probably returns an empty string rather than null, though that needs a look. In that case the current null check lets an empty key into selectedValues. That phantom entry inflates the set's size, so the two-entry check in the click handler can fire one pick too early. Checking with TextUtils.isEmpty closes both the null and the empty case. The doc comment should say non-empty instead of non-null. I need to confirm TextUtils is imported in this file, since both changes rely on it.

The shot date is only set when a date is available. Because RecyclerView reuses holders, a row without a date shows whatever the holder last displayed. An explicit else branch that sets tx_shot_date to an empty string fixes this. Other fields bound conditionally in onBindViewHolder may have the same problem, and they probably deserve a look later. The date is the one I am fixing now, and its comment changes to say the field is cleared.

onCreateViewHolder inflates list_smartvideos with a null root. That discards the root view's layout_width, layout_height and margins, and RecyclerView then applies default params. Inflating against parent with attachToRoot false is the standard fix. Attaching must stay false, because RecyclerView adds the view itself.

ItemViewHolder sets itself as the click listener but never registers for long clicks. Since I am only passing this to setOnLongClickListener, the holder presumably already implements View.OnLongClickListener and has an onLongClick that is simply never called. I need to verify that, and also check what onLongClick returns, because returning true will consume the event and stop the normal click from following the long press.

Tests should cover the following. A video with "assetID" set to the literal "null" and a valid "videoID" can be selected and unselected in compare mode. Picking a second such video triggers the listener once and leaves one entry in the set. An empty "selectedVideoID" preference adds nothing to selectedValues. Rebinding a recycled holder with a dateless item leaves tx_shot_date empty. The preference-chosen video still cannot be unselected from the list, because the click handler leaves that branch as it is.